The page controller reads the current menu layout from the tab host through an accessor call. The tab host is being rebuilt, and its menu layout is now exposed as a property. Menu lookups and menu-page opening in the page controller need to keep working against the reworked tab host.

AlicePageController asks `tabs` for the menu in two places. `getMenu()` forwards `tabs.getMenu()` to callers as an `AliceMenuLayout?`. The menu branch of the operation loop closes all pages and then opens the request's page. If the request has no page, it falls back to `tabs.getMenu().isMenuEnabled(tag)`. The tab host is being reworked (`TabHostController`), and the menu bridge now takes an `AliceMenuLayout` instead of an `AliceMenuPort`. I expect the host interface now offers the layout as a `menu` property rather than a getter function, so both call sites have to switch to `tabs.menu`. The null-safety of `isMenuEnabled` on a possibly null layout needs checking; I assume it is an extension on the nullable type, as before.

I am keeping the controller's own `getMenu()` function so its callers do not change. A test should confirm that a menu request without a page still reaches `isMenuEnabled` with the request's tag.